The profile screen tests don't reach the profile the way a person does. They build the fragment by hand, feed it a user parsed from an API response, and push it with loadFragment. The own-profile test does the same. Because of this they miss wiring bugs in the real paths: the search cards' "open profile" button and the side menu's Profile item. The tests should open profiles only through those real entry points. The like test should check what a like from a card-opened profile really does, both on the server and back on the card stack.

Right now the helper `profileOf` signs in, calls `common/user/another-profile` to get the other user's JSON, and turns it into a `User` through `JsonParser` and `org.json.JSONObject`. It puts that user into a Bundle under "user" and hands a new `ProfileFragment` to `main.loadFragment`. The own-profile test calls `main.loadFragment(new ProfileFragment(), false)` directly. Neither path is one a user can take, so the tests prove the fragment renders but not that anything in the app leads to it with the right arguments. They also need `throws JSONException` and a lot of imports only to assemble the argument.

The app opens on search, the card stack in `swipeView`, and each card has a `view_open_profile` control. That is the natural way in. I'll replace the helper with one that limits the signed-in user's feed to the one person under test, allows location so the cards load, and signs in. It then waits until the stack has children and its texts contain the expected name, and clicks `view_open_profile` on the top card, which is the last child. Waiting on the name, not just on a non-empty stack, guards against an earlier or placeholder card being on top. For the own profile I'll click the `string_title_profile` entry in `recycler_view_menu`, then assert that the screen really is a `ProfileFragment`. If that assertion were missing, a broken menu would only show up as confusing text mismatches later.

The like test changes most. The old version had the other user like me first, then liked from the profile and expected the mutual-sympathy dialog and a jump to `ChatFragment`. When the profile is opened from a card, the like should go through the card. So the new test checks these things: the screen is a `ProfileFragment`, the name and age show, and the like panel is visible. After tapping `view_like` the panel goes GONE. The server's `likeStatus` for that user then reaches 1. After going back, `view_cap` is visible, which means the only card was used up. That fixes both the server effect and the card stack's reaction. The mutual-match dialog flow probably belongs with the card tests now. I still need to check that it is covered there before I drop it here.

Some edge cases matter. The liza test still sends a like from liza to me before opening, and that must not change which card sits on top. With the feed limited to one user, it shouldn't. The likeStatus check polls with `waitFor`, because the request is asynchronous and the panel hides before the server answers. For the photos test, the card only needs one matching user, so limiting the feed keeps it deterministic.

Other tests lean on `loadFragment` in the same way. The map tests should open the map through the menu item too, and since the app now lands on search first, they must let the stack settle, showing either cards or the cap, before navigating. The imports for `Bundle`, `ChatFragment`, `User`, `JsonParser`, Gson and `org.json` go away here, along with the `throws JSONException` clauses.

What the tests should pin down is that each entry point actually produces a `ProfileFragment` for the right person. A like from a card-opened profile should hide the like panel, record the like on the server, and leave the card stack empty when the user goes back.